Post list fragments wrap their PostAdapter directly in the generic AnimationAdapter, and the tweet list does the same with TweetAdapter. Each content kind should instead have its own named fade-in adapter wrapper, so the two can later change independently without touching every fragment.

Today FilterPostListFragment builds a PostAdapter, sets its listener, wraps it in a plain AnimationAdapter, and passes that into AdWrapperAdapter along with the header, theme, ads delegate, ads-clickable flag and ads. GenericPostListFragment does the same, and TwitterFragment does it for TweetAdapter, though it passes AdWrapperAdapter only the theme and post style. Because all three use the generic class directly, nothing marks a post wrapper apart from a tweet wrapper. Any later per-kind behaviour would mean changing AnimationAdapter or adding conditionals at every call site.

I'm adding a subclass per kind in a wrappers package: AdapterWrapper for PostAdapter and TweetAdapterWrapper for TweetAdapter. For now each one only calls super, so rows should still fade in when first shown exactly as before. In this fragment that means replacing the import and the single construction site. The AdWrapperAdapter arguments stay as they are. GenericPostListFragment and TwitterFragment get the matching swap. A test should confirm that the post list still renders and animates its rows, and that the header and ads stay in their positions.